The test harness cannot locate an on-screen button that is only a picture, such as the "yes" image in the user agreement dialog. Because of that, no test can press it and check the first-start flow: agree, reach the menu, and on a later start skip the agreement. Tests need a way to find such an image by its texture file name.

TestGame already has a generic find that takes a class and a predicate and returns null when nothing matches, plus a tap that sends a finger down and up through the stage's hit test at an actor's centre. The agreement dialog's buttons are probably plain Image actors with no text, so neither the class nor a label tells them apart. The only stable identity is the texture file behind the drawable. I am adding a small image(file) helper on top of find. It matches only when the drawable is a TextureRegionDrawable and the texture data is a FileTextureData, and then checks whether the file handle path ends with the given name. Images built any other way are skipped rather than cast. Matching on the suffix keeps tests free of asset folder paths.

The new StartTest drives it. It waits for the dialog on the SplashScene, taps image("zc_yes.png"), and expects a GameMenuScene with gamePrefs.agreed set and the dialog detached. A restart must then reach the menu with no dialog shown.